When the card-loss reply can't be read as a number, the progress dialog stays on screen and the user gets no feedback at all. That reply should count as a failed submission: close the dialog and show the usual failure message.

In CardLossResultHandler, message case 1 takes activity.cardNumber, which holds the decrypted reply, and switches on Integer.parseInt of it: 0 means failure, 1 means success. The dismiss of activity.progressDialog comes after the switch. Everything sits inside a try whose catch (Exception) just returns. A non-numeric reply therefore makes parseInt throw NumberFormatException. The dismiss is skipped, the spinner stays up and nothing is shown.

I'll add a catch for NumberFormatException ahead of the generic one. It dismisses the dialog and toasts R.string.card_loss_submit_fail, the same failure text the 0 branch probably uses. A narrow catch keeps the change small and leaves the silent return in place for other exceptions. Moving the dismiss into a finally would also change those paths, which is more than this task asks for. A test should send case 1 with a non-numeric cardNumber and check that the dialog is dismissed and the failure toast appears. The 0 and 1 replies should behave as they do today. I'll also update the code comment, since it still says a bad reply skips the dismiss.